Local recording downloads by time fail because the play window holds its channel id as text, while the SDK's time-range download call (`DownloadByTimeEx2`) expects a numeric channel. The downloader should pass the window's channel to that call as a number so the download starts and reports progress as before.

In the downloader, the call to `INetSDK.DownloadByTimeEx2` passes `windowInfo.getChannelId()` straight through as the channel argument. That getter probably returns a String, while the SDK takes an integer channel, so the argument no longer fits. Related entity work is moving channel ids to `int`. For example, `ButtonInfo` and `ArcExternalInfo` now store an int and parse incoming strings. This call site needs the same treatment.

I could change the window info's getter to return an int. But the window's channel id is probably used as text in many other places, and widening the change there is riskier. So I convert it right where the SDK needs a number, with `Integer.parseInt`.

I still need to check the edge cases. `parseInt` throws on null, blank or non-numeric input. The entity classes guard against that, so I should look at whether the surrounding code catches the exception or whether the channel id here is always numeric.

The rest of the call stays the same: the shared `downloadProgressCallback`, the handle check and the file-name bookkeeping. A test should confirm that a numeric string channel id such as "3" reaches the SDK as 3, and that a nonzero handle is still recorded.